If the user leaves the photo gallery while a restore (or removal) of photos is still running, the background work can fail or crash because the screen is gone. When they come back, the gallery should still work, and the restored photo should be back at its original location.

The restore and remove tasks in PhotoGalleryFragment look up the photo DAO through getView().getContext() in doInBackground. Once the activity is stopped, that view can go away, so the lookup can fail. Later, onProgressUpdate calls getResources(), and onPostExecute shows a Toast with getActivity() and getResources(). Both can throw once the fragment is detached. I'll get the context from gridView instead, since the task keeps a reference to it. I'll also guard the progress message and the post-execute work with isAdded(). The dialog is still dismissed first. When the fragment is not added, I return early and skip the toast and the grid refresh, because the gallery is rebuilt from the database when the user returns. The same guards apply to the removal task.

The test needs to pin the race down. It holds the DAOFactory instance's monitor, presses restore, and pauses and stops the controller before the background task can proceed. That probably works only if DAOFactory access synchronizes on that instance, which I still need to check. The test then restarts and resumes the activity, waits for the "no photos" text to become visible, and checks that the restored file's bytes match the original image.